When a news tab comes back after the user has switched away, its fragment gets a new view, but the slideshow at the top of the list does not show the top articles fetched from then on. The returning tab should show a working header with current slides, the same as on first display.

Right now `BasePullListFragment` builds `headParent` only once, behind a null check, while `headView`, `mGallery` and `indicator` are inflated again for every new view. So a recreated view keeps the old `headParent`, which still holds the first `headView`, and the fresh gallery that new slides probably go into is never shown. The 3 s `Listtimer.schedule(task, 3000, 3000)` call also runs again with each new view. Re-scheduling a `TimerTask` that is already scheduled probably throws in `java.util.Timer`, so coming back to a tab can fail there too.

I build `headParent` anew for every view and keep the "head" tag check so one list still gets only one header. I move the timer scheduling into `onCreate`, which runs once per fragment, and `onDestroy` still cancels it. The test opens 疾病预防 and switches away, adds an article marked `Istop`, switches back, and waits until the list's `view_pager` adapter has one slide.